When the host activity is recreated between launching the camera and receiving its result, building a new ImageChooser replaces the shared pending output path, so the captured photo cannot be found. A gallery pick whose query returns no rows or a null path also goes wrong instead of being ignored. Captured and picked images should survive recreation and bad results should be skipped quietly.

Right now the ImageChooser constructor always assigns the static currentPath from buildOutputPath(). Because the field is static and shared by every instance, an activity that is recreated while the camera is open builds a fresh chooser and overwrites the path the camera was told to write to. When the result comes back, the code looks in the wrong place. I'll have the constructor set currentPath only when it is null, so a pending path carries over to the new instance. Starting a new pick still overwrites it, and I'll update the field's comment to say so. I could make the field an instance field and save it in the saved state instead, but that touches the host activity, so I'm leaving it static.

In the gallery branch, the code ignores the return value of actualimagecursor.moveToFirst() and then reads the DATA column. I'll return early when moveToFirst() is false or when the path is null, before currentPath is overwritten and before the GIF extension handling runs. Tests should pin down two things. Constructing a second chooser keeps an existing currentPath. An empty cursor or a null DATA value leaves currentPath untouched.